The line-list click handler in Main uses the generic parameter names arg0, arg1, arg2 and arg3. A reader has to work out that arg2 is the clicked row's index in shownLineList. Give these callbacks meaningful names so the code reads clearly without changing behaviour.

Main.onItemClick takes AdapterView, View, int and long parameters that are named arg0 through arg3. It uses only arg2, as the index into shownLineList, to pull LineCode and LineName into the Bundle for StopActivity. Its comment has to explain that arg2 is the clicked position. I'm renaming the four parameters to parent, view, position and id, which matches what the listener passes. I'm also rewording the comment so it refers to position. The bundle keys and the values put into them stay exactly as they are. Only the local names change, so no caller is affected.

This is part of a wider naming cleanup. SplashScreen has the same onItemClick signature and gets the same names. Its ClassName string is really a package name and gets renamed to match. StopActivity's SearchString becomes LineCode. JsonManager's loop variable ss and the getStopList parameter LineName get clearer names, since that parameter actually receives a line code. The existing tests that start the activities should keep passing unchanged. No new test is needed for a rename.